The TEF (pin-pad) configuration slot selector currently lives as a nested type inside the catch-all Enums holder in the entities package. The config DAO interface and its callers reach into that grab-bag just to pick one of the two pin-pad slots. The slot type should have its own home in the entities package, and the DAO contract should refer to it there. Behaviour must stay the same, and everything must compile against the new location.

Right now IConfigDao imports icg.telecomanda.bussiness.entities.Enums. Its three Baxi methods, loadDeviceNamePinPad, saveDeviceNamePinPad and getDeviceBaxi, each take an Enums.TipoConfigTef to choose the slot. The class comment also names Enums.TipoConfigTef. Enums is a shared bag of unrelated nested types, so every consumer of the TEF slot depends on all of it. I want TipoConfigTef to sit in its own top-level holder, ETipoConfigTef, in the same entities package, with the nested type name kept. That makes the parameter type ETipoConfigTef.TipoConfigTef. I could promote TipoConfigTef to a top-level enum directly, but keeping it nested means callers and switch statements only change their qualifier. Their constant names stay the same, which keeps the move mechanical.

Beyond this interface, several things still need a look. ConfigDao (named in @ImplementedBy) must change its overriding signatures and imports. Every caller passing Enums.TipoConfigTef values needs updating. The old nested type should probably be removed from Enums, or code may silently keep using two distinct types that won't interoperate. The constants and their order should match the current ones exactly. If anything persists or compares ordinals or names, a mismatch would change which slot is read or written. A test should pin that loading and saving pin-pad data for each of the two slots still hits the same stored configuration as before. It should also confirm that a round trip through saveDeviceNamePinPad and loadDeviceNamePinPad preserves the device name per slot.